The main activity's view binding depends on a click-listener class and a view-lookup helper from a package named "unnamed", whose origin is unclear. Other screens' bindings each use their own differently named copies of the same two helpers, and one names its click callback differently. The build depends on these scattered duplicates, and their behaviour could quietly drift apart. The main activity's binding should use the same standard Butter Knife lookup and debounced-click helpers as every other screen, with unchanged behaviour: the same fields filled, the same three small player buttons sending clicks to onClick, and the same error text when a view is missing.

Today CyberFMMainActivity_ViewBinding fills its fields through ViewUtils.findRequiredViewAsType, ViewUtils.findRequiredView and ViewUtils.castView, all imported from the unnamed package. The three small player buttons (btn_small_play, btn_small_next, btn_small_prev) are each looked up once as a plain View. That view is cast into the matching field, kept in viewSmallPlay, viewSmallNext or viewSmallPrev so unbind can clear it later, and given an anonymous unnamed.ClickListener whose doClick forwards to target.onClick. mLayoutTotalDragDrop is bound as a plain View with no cast.

The trouble is not in the logic but in what it depends on. The unnamed helpers are a local copy of the binding library's internals, and the other binding classes have their own copies under other names: DebouncedClickListener with ViewBindingUtils, and BindingUtils with ViewClickListener, where the click callback is onViewClick and not doClick. Each copy is one more thing that can drift from the others. The class is already bound through the Butter Knife-style binding machinery (the other bindings implement Unbinder, probably from the same library), so the library's own Utils and DebouncingOnClickListener are the obvious shared home.

I am swapping the two imports and renaming every call site to Utils. The method names findRequiredViewAsType, findRequiredView and castView stay the same, and so do their argument order: source, id, description string, and class for the typed calls. I am keeping the find-then-cast pattern for the buttons, not replacing it with two separate findRequiredViewAsType calls, because the single reference is what gets stored in the viewSmall* fields for unbinding. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so only the type name changes in this file. I am leaving the description strings such as "field 'mBtnSmallPlay' and method 'onClick'" exactly as they are, since they form the message when a required view is missing.

One behaviour to check: DebouncingOnClickListener drops a second click that arrives before the main thread has run the re-enable it posts after the first. I still need to confirm that the old ClickListener debounced the same way. If it did not, rapid taps on play, next or prev would now be merged, which I think is acceptable for player controls but should be a conscious choice. The castView description here is "field 'mBtnSmallPlay'" without the method part. That matches the other screens, so the wrong-type message keeps its current form.

Other work goes with this. The parent CyberFMFragmentActivity_ViewBinding, and any other binding still importing from the unnamed package, need the same treatment. The settings binding must also rename onViewClick to doClick. Once nothing references the unnamed helpers, they can be deleted, but only after a project-wide search shows they are unused. The build needs the Butter Knife runtime on the classpath, which the Unbinder usage suggests is already there, though I should verify it.

A test should inflate the main activity layout and check that every bound field is non-null and of the expected type. Clicking each small player button should call onClick with that button's view, and two clicks posted back-to-back should be debounced. A layout missing one of the ids should fail with a message containing the field description. After unbind, the buttons should no longer reach the activity.